The order review list adapter is hard to read and easy to misuse. Its two callback interfaces are called OnClickListener and OnSetclickListener, and their setters are setOnClickmListener and setMyOnClickmListener. Nothing in these names says that one handles the pay button and the other handles tapping an order. The pay-status switch also compares against the bare numbers 1 to 4, so a reader has to guess what each status means. The adapter should say what it does: callbacks named for pay and for order clicks, and pay statuses matched against named values.

Right now OrderReviewAdapter holds two listeners, mListener and mListener2. Their types are OnClickListener, which declares onPayClick, and OnSetclickListener, which declares onOrderClick. The name OnClickListener also sits close to View.OnClickListener, which the same class uses for its internal mOnClickListener. That is confusing to read. The shared View.OnClickListener sends R.id.ll_pay clicks to the first listener and R.id.ll_number clicks to the second, using the position taken from the view tag. In getView, the switch on getPayStatus() sets the label and wires up the pay button when the status is 1, sets fixed text for 2, 3 and 4, and goes to the default branch for anything else.

The trouble is names alone. The method names onPayClick and onOrderClick already say what each callback is for, so I rename the types to match: OnPayClickListener and OnOrderClickListener. The fields become mPayListener and mOrderListener, and the setters become setOnPayClickListener and setOnOrderClickListener. This keeps two separate interfaces, which fits how OrderReviewActivity registers them, in two separate calls. I could merge them into one interface with both methods, but that would force every caller to implement both and would change behaviour at the call sites. Renaming is enough.

For the status numbers, BuyDetailsActivity is where an order is created with pay status and status set to 1. I want named constants there: WAIT_BUYER_PAY, TRADE_CLOSED, TRADE_SUCCESS and TRADE_FINISHED. The adapter then imports BuyDetailsActivity and switches on those names. Java requires case labels to be compile-time constants, so they must be static final ints holding exactly 1, 2, 3 and 4. If they don't, the current mapping breaks or the code stops compiling. Putting them in the activity that creates orders keeps one source of truth. A separate constants class might be neater, but the activity already owns the creation logic.

Other code has to change along with this. OrderReviewActivity calls the old setters and uses the old interface names, so it moves to the new ones. OrderReviewDetailsActivity switches on both getPayStatus() and getStatus() with the same literals and should use the constants too. Its order-status labels differ, for example "已下单" for 1, but the numbers are the same. BuyDetailsActivity's setPayStatus(1) and setStatus(1) become WAIT_BUYER_PAY. I should search the project for any other users of the old adapter names, because they would no longer compile.

Behaviour must not change. A test should check that each pay status from 1 to 4 still produces the same label text. It should check that only status 1 turns the label red, shows the image and attaches the pay click. A value outside 1 to 4 should still hit the default branch. Clicks on ll_pay and ll_number should still reach the right callback with the position from the view tag, and both listeners should still be able to be set at the same time.